When the app update info request fails, the coroutine waiting in GetAppUpdateInfoUseCase never resumes. The failure listener is a shared singleton with no link to the caller, so any failure from appUpdateManager.getAppUpdateInfo() leaves the suspended call hanging. Callers can then neither fall back nor report the error. A failed lookup should resume the waiting call with the exception, so callers see a normal thrown failure instead of a permanent suspension.

Right now the suspending method wraps the continuation in a SafeContinuation. The success path passes it through OnSuccessAdapter and ResumeFunction, but the failure path registers FailureHandler.INSTANCE, a static singleton built in the static initializer. The singleton holds no continuation, so its failure method has nothing to resume, and safeContinuation.getOrThrow() stays COROUTINE_SUSPENDED forever. The root problem is that the handler is shared and stateless. A singleton cannot serve concurrent calls, because each call has its own continuation.

I'll drop INSTANCE and give FailureHandler a constructor that takes the continuation and stores it in a field. The call site then creates a new handler with safeContinuation, the same way the success side creates a new ResumeFunction. In the failure callback, after the existing counter logic, I call continuation.resumeWith(ResultKt.createFailure(exc)). That needs the kotlin.ResultKt import. createFailure already yields the boxed failure value, so there is no need to wrap it in a Result constructor. The existing branch that executes throw null when i2 == 0 still runs before the resume. I'm leaving it alone, but it decides whether the resume is reached, so it still needs a look. A test should make getAppUpdateInfo() fail with a known exception and assert that the suspending call throws that exception. It should also confirm that the success path still returns the info.